Two shared statics in GameApp have misleading names. The array that holds each mode's best score is called `bestTimes`, but the code saves the player's score into it, shows it under the best-score label and writes it to the record store. The integer holding the number of language entries read from /k60.hex is called `selectionIndex`, which suggests a cursor position. Rename both so that the names say what the values hold. Screens, saving and tests should behave exactly as they do now.

In GameScreen, `GameApp.selectionIndex` is set by parsing the count entry of /k60.hex. State 12 then uses it to size `itemLabels`, `itemWidths` and `itemEnabled` and to bound the loop that reads the labels. The state-2 transition compares it with 1 to choose state 12 over state 3. Every one of these uses treats it as the number of language entries, never as a chosen index, so I am renaming it `languageCount`. When the title screen heads to state 5, it draws `GameApp.bestTimes[selectedMode]` after `bestScoreLabel`. CannonGame stores `score` into the same slot, and the save-record comment already calls it a best value per slot. So `bestScores` is the honest name.

I am doing a rename only. A wrapper or accessor would leave the old names in place and add another layer. Every reference has to change together because the fields are public statics: GameScreen, CannonGame's save and draw paths, GameApp's declaration, saveProgress, the read-back and default loops in startApp, and the tests (AimedShotTest, KeepItUpTest, SaveTest) that reach into `bestTimes`. The record layout stays the same, two ints per slot followed by `maxLevel`, so data already saved still reads back correctly. The default of 1 for the count stays, so with no count entry the state-2 check still sends the game to state 3. In the same file, `initCharMap`'s parameter `midly` can become `app`, and the redundant `data` local in the text drawer can go, since `br` already holds the same `charMap` lookup.

The existing tests should pass unchanged apart from the new names. SaveTest in particular confirms that best scores survive a save and restart under `bestScores`.